The Cast bean in the home category package types its director and mainActor lists with its own Director and MainActor classes. Code that works with the shared person types in the ivbase info package cannot use these lists directly and has to convert between the two shapes. Cast should expose directors and main actors as the shared DirectorInfo and ActorInfo types so there is one model for these people across modules.

Today Cast holds director as List<Director> and mainActor as List<MainActor>, with matching getters and setters. Every other role (composer, dubber, host, maker and the rest) is a plain List<String>. The class doc says the same thing, naming Director and MainActor. The cause of the friction is that Director and MainActor are models local to this bean package, while com.galrivan.iv.ivbase.info already has DirectorInfo and ActorInfo. I could keep the local classes and map them at each use site, but that leaves two parallel shapes to keep in step. Switching the field, getter and setter types to the shared ones removes the need to convert at all.

Changing these signatures breaks every caller of getDirector, getMainActor, setDirector and setMainActor that expects the old element types, so I need to find and update those callers. Cast is Serializable, and its lists now hold DirectorInfo and ActorInfo elements. I still need to check that those shared classes are serializable, that their field names match the incoming JSON keys so parsing still fills them, and whether the old Director and MainActor classes have other users or can go. A test should parse a sample payload with directors and main actors into Cast. It should assert that the elements come back as DirectorInfo and ActorInfo with their fields filled, and that the plain string roles are unaffected.